The counter-sales job tests do not cover two promotion flows. Scanning a barcode the shop does not stock, inside a promotion's sale group or free group, should open the item dialog so the product can be typed in. Once confirmed, it should appear as the group's only item. Separately, pressing done on a promotion setting whose row has no sale group yet should save nothing and leave the screen open. The row and the typed name must survive a pause and resume. Without tests, either flow could quietly break and a shop could lose promotion work.

Both of these are promotion-setting behaviours a counter user relies on, and nothing in this test class checks them. The existing promotion test only checks that the promotion list shows one entry after a save. So I am adding two tests beside it, reusing the helpers the class already has: main, next, idle, TestSession.scan and TestSession.idle, plus RoboMenuItem for menu items.

The first flow goes through several screens. From MainActivity I open the promotion list, choose action_add, then add a promotion row on PromotionSettingActivity. The row's txtSaleName leads to PromotionProdSaleListActivity and then PromotionProdSaleActivity. The same row's txtFreeName leads to PromotionProdFreeListActivity and PromotionProdFreeActivity. Both group screens expose onClickScanProdBarcode, and after the scan the look-up should find nothing and show the item dialog under the "dialog" fragment tag. I expect the look-up to be asynchronous, so I give TestSession.idle(3) before reaching for the dialog. That wait count is a guess I may need to tune.

The scan-and-enter steps are identical for both group screens, so I put them in one private helper. It branches on whether the screen is PromotionProdSaleActivity or PromotionProdFreeActivity, since the two have no common type I can call onClickScanProdBarcode through. The helper fills editCode, editName, editPrice and editTextUnitM and presses textDialogButtonYes. It then asserts that tlInvItems holds exactly one row whose textItemName matches the typed name. Checking the count catches duplicate rows, and checking the name confirms the typed product is the one listed. I use different barcodes, codes and names for the sale and free groups, so a leak between the two screens would show.

For the second test I need the PromotionSettingActivity controller, not just the activity, so that I can pause and resume it. I build it from the intent the list started, via shadowOf(list).getNextStartedActivity(), instead of using next. I add a row, type "PROMO2" into editName and press action_done. With no sale group on the row, the screen must not finish, so I assert isFinishing is false. This needs assertFalse, which the class does not import yet.

The pause and resume is the real check. A screen that rebuilds its table from stored data on resume would throw away an unsaved draft. I assert that tbLayout still has two children, which I take to be the header plus the one added row, since the first test reads the row at index 1. I also assert that the name field still reads "PROMO2". I deliberately do not check the database, because the promise here is only that nothing is lost on screen. Another assertion about stored data would tie the test to internals.

The cases that matter are already covered. Sale and free groups are checked separately, and the unknown-barcode path is taken on purpose, since a known product would skip the dialog entirely. The draft test looks at the state straight after done and again after a lifecycle bounce. If either test fails when I run it, that points to a real defect in the promotion screens, which needs a look rather than a weaker assertion.